In USBHandler, the methods that only build WS300 command frames are named like actions or getters. setTime() suggests it sets the station clock, and getSunriseSunset() suggests it reads data, but both just return an escaped byte stream for sendRequest to send. The names mislead callers and tests. They should say plainly that they build request data, with behaviour unchanged.

Today setTime() puts the bare 0x35 command byte, the current calendar fields and the configured location into a ByteArrayOutputStream. ersetzeSonderzeichen then adds the framing and escapes the payload. getSunriseSunset() writes 0xFE and 0x36 and builds the rest of a request frame. Neither touches the device; refreshTime and refreshSunriseSunset pass the streams to sendRequest. There is even a comment inside getSunriseSunset warning that it only builds the frame, which shows the name is the problem. I'll rename them to createSetTimeData and createSunriseSunsetRequest. A comment like that only patches over a bad name, so renaming is better than adding more of them. Once the name says what the method does, the warning comment can go.

Behaviour must not change. The frame layout, the "systemtime" preference check in refreshTime, and the rtsIsSet pass-through all stay as they are. Callers have to follow the rename: the two refresh methods here, and the GeneralSettingsTest check that decodes the weekday byte from the set-time frame. I still need to check whether IWS300USB or any other class declares or calls the old names. The existing test should keep passing with only the method name changed, since it already checks frame[4] against the weekday across time zones.